Binding implementations across the app call a scattered set of text helpers for the same job: setFormattedText, setText, setResolvableText, setResourceText, bindText, and TextBindingAdapters.bind. This makes it unclear what each helper does when given null. We want one consistent text-binding entry point, with the search result row moved onto it, so null view models reliably clear text. That way rows and cells that get reused never show stale content.

Today the search result binding holds the clear-filters and result-count values as FormattedText and passes each to TextBindings.setFormattedText for searchButton and searchTitle. When mSearchResult is null, the getters are skipped and both values stay null, but the binding still runs. So what the user sees hinges on how setFormattedText deals with null, and every other binding depends on its own helper in the same way. The model's text type is also changing, from FormattedText to PluralText. The fields need to take that type, or the getters will not compile. I'm moving both calls to TextBindings.setTextOrEmpty. As the name suggests, null should give an empty label, which is the state we want for a row with no model.

I'd rather reuse one null-clearing setter than add a setPluralText overload. A per-type overload is the very pattern that caused the current spread of helpers. Other bindings are being moved to setTextOrEmpty too, and content descriptions go to setContentDescriptionOrClear. That probably means setTextOrEmpty has to accept each text type passed to it, or a shared supertype, and I still need to confirm that. The visibility and click-listener lines stay as they are. A test should bind a null view model and check that both TextViews end up empty. It should also bind a model with filters and confirm the plural count text resolves correctly.